The function types used for the cached composable lambdas have confusing names. The type called `ComposableFunction2` holds lambdas that take three arguments, such as a scope, the composer and an int. The plain `ComposableFunction` holds the lambdas with one fewer argument. Anyone reading a field or getter in the `ComposableSingletons$…Kt` classes naturally reads the suffix as a parameter count and gets it wrong.

I want these types named by how many parameters they actually take, applied consistently to every singleton holder: folder browser, equalizer, about, search and the rest. That way a field's declared type tells you how to invoke it.

Each `ComposableSingletons$…Kt` class keeps static fields holding lambda objects built from a key, a false flag and an adapter. In the folder browser and equalizer classes these are `c00` instances, and in the about and search classes they are `ComposableLambda` instances. Public getters such as `getLambda$834252608$app()` return those fields.

The fields are declared either as `ComposableFunction` or as `ComposableFunction2`. In this class, `noSongsContentLambda` is the only `ComposableFunction2`. Its body, `invokeNoSongsContent`, takes three parameters: a row scope, a composer and an int. So the "2" cannot mean two parameters. The unsuffixed type covers the `LambdaAdapterB` ones, which probably take one parameter fewer. The names invite the wrong reading.

The fix I'm choosing is to name the types after their arity. `ComposableFunction` becomes `Function2` and `ComposableFunction2` becomes `Function3`, in imports, field declarations and getter return types.

I could leave the names alone and add comments beside each field. That would have to be repeated in every singleton class and would still leave the type names misleading at every call site. Renaming is the cleaner option.

The main trap is the mechanical replacement. The mapping shifts names, so replacing `ComposableFunction` first would turn `ComposableFunction2` into `Function22`. The three-argument type has to be handled first, or each occurrence has to be mapped explicitly.

Nothing else in the class should move. The keys passed to `c00`, the `false` flag, the adapter indices, the static entry points and which field each getter returns all stay as they are. Only the declared types change.

Beyond this class, the equalizer, about and search singleton holders need the same treatment. Any other `ComposableSingletons` classes and every caller that stores a getter's result in a typed variable need it too. The interface declarations themselves still need a look. I need to confirm that both `c00` and `ComposableLambda` implement the renamed interfaces, or the field initialisers won't type-check. I should also confirm that no leftover reference to the old names remains anywhere in the project.

A check should pin down three things. First, the project builds. Second, each getter returns an object assignable to the new type that matches its body's arity: for example, `getLambda$_886813307$app()` should yield a three-parameter function. Third, repeated getter calls return the identical instance, as before.